The post-binding entry point of SpeakingListFragment is named initData2, which says nothing about when it runs or why. Readers of the fragment and its generated subclass have to trace the call to see that it starts once views are bound. It should be given a name that says so.

Today SpeakingListFragment_ binds lv_speaklist, rl_erro_conn and tv_error in onViewChanged, which is triggered from onViewCreated. It then calls initData2. That method sets up the cache, enables pull-to-refresh and pull-to-load-more, and reads the "info" and "index" arguments. The name is the only problem. The "2" suffix suggests a sibling initData, and it hides the fact that this runs right after view binding and depends on it. I'll rename it afterViews, which matches the annotation-processing convention the subclass already follows.

Behavior does not change. It is the same package-private method, called from the same place, after the same three view assignments. The rename touches the call in onViewChanged, the class Javadoc on both classes, and the two comments in the subclass that mention the method. Other callers or overrides of initData2 still need a search. A test only needs to confirm the list still gets pull-refresh and load-more enabled once the fragment's view is created.